The success listeners in the API package, GetCodeSuccessRelay among them, implement the Volley response-listener interface under an unclear short alias with a one-letter callback method. That makes the code hard to read. They should use Volley's normal Response.Listener type and its onResponse callback instead, so the code reads as plain Volley usage and builds against the standard library.

GetCodeSuccessRelay implements t.b<JSONObject> from com.a.a.t and overrides a(JSONObject). In it, it dismisses the client's progress dialog and hands the response to ResponseHandler.handleGetCodeResponse with the StringCallback. The names carry no meaning, and the other relays and listeners in this package use the same alias. Some of them import t, and others write com.a.a.t.b fully qualified. I'm switching this one to import com.android.volley.Response, implement Response.Listener<JSONObject>, and override onResponse. The body stays as it is.

I won't leave the old alias in place with a comment. That would keep the package tied to a type nobody can read. I'd rather move every listener together: login, send-mail, check-code, register, bitmap, process-page, and the rest. Mixing the two types would probably break wherever ServerApi passes these objects into requests, so those request-building sites still need a look. One test should feed a JSONObject through onResponse and check two things: the dialog is dismissed, and the callback is reached through handleGetCodeResponse.